The rc-* facade tests (cascader, select, menu, tree, mentions) borrow DOM helpers from the antd SelectTest suite, which makes them depend on an unrelated test object. Finding an element by selector and text, and typing into a field, should be general test utilities that every suite can use.

At present SelectTest carries `find`, which returns the first element in the whole document that matches a selector and whose text starts with a given string. It also carries `typeText`, which sets the field's value through the prototype setter and then dispatches an input event built from the window's Event. RcCascaderTest imports `io.github.pelvedex.antd.facade.antd.SelectTest` only to reach `find`, and the rcSelect, rcMenu and rcTree tests do the same, while rcMentions imports it for `typeText`. That ties the rc-* suites to one antd test. I'm moving `find` onto TestDom, keeping its body unchanged, beside `render`, `mouse`, `eventually` and `typeInto`. Each caller then drops the SelectTest import and calls `TestDom.find`.

For typing, TestDom already has `typeInto`. MentionsTest and SelectTest can switch to it, and `typeText` goes away. Its doc comment says the global Event under global-jsdom is rejected by dispatchEvent. I still need to check that `typeInto` builds its event from the window's Event, or the AutoComplete and Mentions tests could break.

The assertions themselves stay the same. The existing tests for opening the dropdown, picking an item and checking the callbacks should still pass.